The result-code checks in QuickCheckLogin's SDK callbacks compare against constants written as 1022.toShort().toInt() and 1000.toShort().toInt(). These convoluted literals obscure the intent and should become plain integer comparisons, with identical success and error behaviour.

Today, the init callback treats anything other than 1022 as a failure. It logs the code and result, then calls onError(1001, result). The token callback does two things. If the code is not 1000, it pulls innerDesc out of msg as JSON and reports onError(1003, ...). If the code is exactly 1000, it passes the result through unchanged to onSuccess.

Every one of these constants is written as an Int literal, narrowed to Short and widened back to Int. Both 1022 and 1000 fit in a Short, so the round trip returns the same value. The expressions equal plain 1022 and 1000. They only make a reader stop and wonder whether truncation is intended.

I'll write the literals directly in all three comparisons. An alternative is to introduce named constants. I'm not doing that, because the existing comments already explain what each code means. No edge case changes, because neither value comes near the Short range limit.

A test should pin down the following:
- 1022 from init reaches onSuccess, and any other code reaches onError(1001).
- 1000 from the token callback reaches onSuccess with the raw result.
- Any other code reaches onError(1003) with innerDesc.

The same cleanup of redundant casts is going into related login files, but that work is independent.